The persistent map serializer implements the raw `KSerializer` type. `deserialize` hands back a plain `Object` and `serialize` accepts any `Object`, so every caller has to cast, and a wrong value type only shows up at run time. I want the serializer typed to `PersistentMap<String, Boolean>` so the compiler checks how it is used and the casts are no longer needed.

Right now `PersistentMapSerializer` declares `implements KSerializer` with no type argument. Its `deserialize` is declared to return `Object`, even though it builds a persistent map from a decoded `Map`. Its `serialize` takes an `Object` and immediately casts it to `PersistentMapType`. Because the interface is raw, nothing stops a caller from passing an unrelated value. The mismatch surfaces only as a `ClassCastException` inside `serialize`, and readers must cast the result of `deserialize` themselves.

I could leave the raw type and tidy the casts at the call sites, but that keeps the unchecked boundary in the one place that should own it. Instead I give the interface the type argument `PersistentMap<String, Boolean>`, narrow the return type of `deserialize` and the parameter of `serialize` to match, and leave the bodies alone. The cast to `PersistentMapType` inside `serialize` stays as it is. Whether every `PersistentMap` reaching it is really a `PersistentMapType` still needs a look. Java's bridge methods should keep raw-typed callers working, so no other file has to change, though their casts become redundant. A test should round-trip a `PersistentMap<String, Boolean>` through `serialize` and `deserialize` with no casts and get an equal map back.